The city management screen is still written against the old base fragment contract. It reaches its view model and binding through cryptic accessors, overrides one-letter hooks, implements an unclear interface, and calls toast and log helpers with unreadable names. It also uses the old Koin view model extension. The sibling region screens already use the base fragment's named members, Koin's androidx extension, and the shared toast and log utilities. This screen should do the same, so it compiles alongside them and stays readable. Its list, delete and location behaviour must not change.

Today CityManageFragment holds its CityMVm in a private mViewModel and hands it out through p(). It reads its binding through i(), turns the top bar off by overriding k(), and overrides b(Bundle) from the interface f.b_2. It wires everything up in onActivityCreated. Toasts go through g_2.a and the "activity is null or is finishing" message goes through ja.a_2.a.a. What each of these does is unclear from the names, which is exactly what makes the code hard to maintain. ItemClickHandler depends on the same names: fragment.p() for the city list, and g_2.a for the delete-failure and permission toasts.

PrepoCityFragment, AllCityFragment and SearchCityFragment are being written against MYBaseFragment's named contract. That contract is an overridden viewModel property, a binding property, showTopBar(), and initView(view, savedInstanceState) calling super first. They use org.koin.androidx.viewmodel.ext.android.viewModel, ToastUtils.show and ItemChildClickListener. So this fragment should move to the same shape. Otherwise it is the odd one out, and probably no longer matches what the base class expects. I'll declare override val viewModel: CityMVm by viewModel(), which removes both mViewModel and p(). I'll rename k() to showTopBar(), replace i() with binding, and move the setup body into initView.

I'll drop the f.b_2 interface. b(Bundle) is currently empty, so I'll keep it as a plain function instead of deleting it. That way anything that still calls it by name keeps compiling, and whether anything does is worth a check. ItemClickHandler has to change with this file. It implements ItemChildClickListener<PcaCode> with onItemChildClick, reads fragment.viewModel.cityList, and shows its toasts through ToastUtils.show. The inherited viewModel property has to be reachable from that class, and an override of a public base member is. The Koin module must declare CityMVm with the androidx DSL, or the by viewModel() lookup fails at runtime.

The behaviour inside the setup stays as it is. The observer on cityList still skips null or empty lists. It still attaches the adapter only when recyclerViewCity has none, and still submits a copy with toList() because deletes mutate the backing list in place. The delete-mode reset on every emission stays outside the non-empty check. The location result still toasts "获取位置失败" when it is null and "获取位置成功" otherwise. It then updates the first isLocal() item, resubmits the list and saves it through AppStore. onResume, setDeleteMode and the finish path only swap p() for viewModel and switch the log call to LogUtils.log with the same text.

One thing needs care. initView probably runs once per view creation, whereas onActivityCreated ran after the activity attached. The cityList observer still uses requireActivity() as its owner, not viewLifecycleOwner as SearchCityFragment does. If the view is recreated, a second observer could end up on the same activity lifecycle. I am leaving the owner unchanged here to keep this a like-for-like move, but it deserves a follow-up look.

A test should pin down the following. The first non-empty emission attaches the adapter and later emissions do not replace it. Empty or null emissions keep the old rows but still clear delete mode. setDeleteMode(true) marks every item's mIsDelete. A location result updates only the first local item and saves the list. A delete whose code matches nothing shows "删除失败". Finally, the fragment resolves CityMVm from Koin without an error.